The generated lifecycle adapter for FollowMonitor, like the other adapters, still uses the short method names `a(...)` for the adapter callback and the logger check. These don't match the real androidx.lifecycle `GeneratedAdapter` and `MethodCallsLogger` API, so the adapter doesn't compile or dispatch against the library. It should implement the library's interface so that FollowMonitor's onDestroy runs on ON_DESTROY.

Today the adapter overrides `a(Lifecycle.Event, boolean, MethodCallsLogger)` and asks the logger `a("onDestroy")` before calling `monitor.onDestroy()`. The library's `GeneratedAdapter` declares `callMethods(LifecycleOwner source, Event event, boolean onAny, MethodCallsLogger logger)`, and its logger exposes `approveCall(String name, int type)`. So the `@Override` has nothing to override, and the observer is probably never dispatched. I'll rename the override to `callMethods` and add the leading `source` parameter, which this adapter doesn't use. I'll switch the check to `approveCall("onDestroy", 1)`, which keeps the once-per-event guarantee when a logger is present. The type value 1 matches what the sibling adapters pass. A wrapper that maps `a` onto the library names would only hide the mismatch.

The `onAny` early return and the unconditional call when there is no logger stay as they are. The same rename is needed across the other adapters, and observer registration has to call `addObserver` instead of `a`. A test should register FollowMonitor on a lifecycle, drive it to ON_DESTROY, and check that onDestroy runs exactly once.